The shared HTTP client logs full request and response headers for every call, even though it is first configured for basic request-line logging. Headers can carry auth values and other request details that do not belong in device logs. Only one secret header is redacted by name. The client should log only basic request and response lines, so headers never reach the log output.

In the client setup, the HttpLoggingInterceptor is created and set to BASIC. The redactHeader call is applied to "X-Authorization-Client-Secret". Later, just before the OkHttpClient.Builder is created, the level is reassigned with level(HttpLoggingInterceptor.Level.HEADERS). That second assignment is what takes effect, so every header value is logged except the one named header's. Redaction handles one header by name and does not scale: any other auth or context header added by the interceptors that run before logging still gets printed. The simplest fix is to stop raising the level and keep it at BASIC at that later point. I'll keep redactHeader rather than drop it, because it protects the secret if someone raises the level to HEADERS again.

Both comments describe the current HEADERS behaviour. I need to reword them so they say BASIC is kept and that redaction matters only if the level is ever raised. A test should build the client and assert that the logging interceptor's effective level is BASIC, and that a logged request contains no header lines.